The collected-book-digest fragment calls the pull-to-refresh library, Gson and the event bus through short, opaque names: classes like c_2, d_2 and e_2, methods like a() and e(). No one can tell from the code what a refresh check or an event post actually does. This makes the fragment hard to read and maintain, and it is out of step with the library APIs developers know. The fragment should use the libraries' real public class and method names for the refresh handler, JSON parsing and event posting. Its behaviour must stay exactly the same.

Today this fragment imports c_2, d_2 and e_2 from the in.srain.cube.views.ptr package. It builds its refresh handler as an anonymous e_2 whose callbacks take a d_2 frame, and checkCanDoRefresh defers to c_2.a. parseData calls Global.getGson().a(response, BookDigestListResponse.class). The two places that broadcast an Intent, the right_text click and the not-logged-in branch, call c.a.a.c_2.a().e(data). These names are unclear, and nothing in them tells a reader they mean the pull-to-refresh handler, the frame layout, the default pull-down check, Gson's fromJson or EventBus.getDefault().post.

I'll map each one to its meaningful counterpart. e_2 becomes PtrHandler, d_2 becomes PtrFrameLayout, and c_2.a becomes PtrDefaultHandler.checkContentCanBePulledDown. The Gson call becomes fromJson, and the bus call becomes de.greenrobot.event.EventBus.getDefault().post. I'll use the fully qualified EventBus name inline rather than importing it. The old calls were written fully qualified too, and an import would also work, but keeping the edit to the call site seems cleaner. The sibling fragments get the same treatment. MyBookDigestFragment imports EventBus, and MyBookCollectFragment and MyCollectBookCommentFragment use the qualified form. Callers elsewhere, and the dependency setup that has to expose these names, probably need a look as well.

The risk is a mismatched mapping, where a renamed call resolves to a different overload or the library version lacks the named method. Compiling settles most of that. Behaviour should not change. Pulling down at the top of the list still calls refresh(). The action_main_switch intent still carries index 0. The go_login intent still reaches the bus when the user is not logged in. A test should pin down three things: parseData returns a BookDigestListResponse for valid JSON, the login check posts the intent and returns false when logged out, and checkCanDoRefresh reports false when the content is scrolled away from the top.